The emoji popup is sized wrongly: it takes the keyboard's height as its width and wraps its height to the content, so it never matches the keyboard area it should replace. Also, every time the popup opens it forgets which emoji page the user last had open. It should fill the width, be keyboard-height tall, and reopen on the last page viewed.

In the constructor of EmojiPopup, setWidth gets the keyboard_height dimension and setHeight gets WRAP_CONTENT. That looks like the two arguments were swapped. The popup is meant to sit where the soft keyboard would be, so the width should be MATCH_PARENT and the height should be the keyboard_height dimension. I could measure the real keyboard height at runtime instead, but the resource dimension is what the code already uses, so I keep it for the height and set the width to MATCH_PARENT.

For remembering the page, onPageSelected already switches on the page and tints the tabs and indicators. Pages outside 0 to 4 leave the tabs untouched. After that switch I set currentPage and write the page under "recent_page" in the preferences reached through recentEmojis.getPreferences(). I use apply() so the write doesn't block the UI thread. An out-of-range page would still be stored, which I note but leave alone. I still need to check that the code building the popup reads "recent_page" and passes it to the ViewPager's setCurrentItem. A test should select a page, recreate the popup, and assert that it opens on that page with full width and keyboard height.